The small home-screen widget is unreliable. Each refresh gives its buttons new random request codes. Two buttons can end up sharing one PendingIntent and open the same page, and stale intents pile up. A periodic system update also redraws the widget without regard to its current size. Each button should always open its own page, and the widget should render correctly for its size on every update.

Today `bindClickIntent` builds the request code as `btnId` plus `random.nextInt(10000)`. The comment says the offset exists so buttons don't share one PendingIntent, because under FLAG_UPDATE_CURRENT a shared intent would carry the last `widgetTarget`. But random offsets don't guarantee that. Two buttons' sums can collide, and then one button opens the other's page. Every refresh also produces fresh request codes, so the system holds a growing set of PendingIntents that are reused only when a random offset happens to repeat. The view id alone is already unique per button within the layout. Using `btnId` directly gives a stable request code, and FLAG_UPDATE_CURRENT then updates the same intent in place. That lets me drop the `Random` import and rewrite the comment. One edge case is that several widget instances share the same view ids, and so the same PendingIntent. That is probably harmless, since each button's `openPage` looks fixed per button, but it is worth a look.

Separately, `onUpdate` calls `updateSmallWidget`, which ignores the widget's size. I'll route it through `updateSmallWidgetBySize` so scheduled updates match what size-aware paths render. I still need to check that it handles every size, including the default with no options set. A test should confirm that each button keeps its own target across repeated updates and that `onUpdate` takes the size-aware path.